The video list screen in the checkin2 module looks up its view IDs and layouts through a resource class named jyixmyay2, not through the module's standard generated R class. This breaks the build, or at least fails to match the rest of the project, wherever that class is not generated. The screen's item image view, video view, list item layout and activity layout should resolve through the module's regular resources, so the screen compiles and inflates the same as other screens.

Right now the activity class holbleq9 imports com.alipay.sdk.m.checkin2.jyixmyay2 and reads every resource from it. There are four uses. The view holder's loadImage looks up jyixmyay2.id.iv_bg. The overridden ᢷ finds jyixmyay2.id.view_video. The adapter's onCreateViewHolder inflates jyixmyay2.layout.pub_audit_4_file_scan_video_list_activity_2_list_item. ᶩ returns jyixmyay2.layout.pub_audit_4_file_scan_video_list_activity as the screen layout. It is unclear why the resource class has that name. The Android build generates R for the package, so references to jyixmyay2 probably fail to resolve once other files stop providing it.

The fix is to import com.alipay.sdk.m.checkin2.R and reference R.id and R.layout with the same resource names. Nothing else in the file has to change. The IDs and layout names stay the same, so the layout XML files must still declare iv_bg and view_video and keep those two layout file names. Those files still need a check. I am not renaming any resources or touching the unused helper methods, since that would widen the change without need.

Other files in the module probably use jyixmyay2 too and must be switched the same way, or the build keeps failing. After the change, nothing in the project should still import or reference that class. To test, the module should compile. Opening this screen should inflate the activity layout, find a non-null videoView, and create list items whose iv_bg image view loads the given image path.